The trailing comments on the level-completion fields of GameUiState (isLevelCompleted, starsEarned, coinsEarnedInLevel) are written in Russian, while the rest of the file's documentation is in English. Contributors who don't read Russian can't follow them, so they should be in English.

GameUiState is a Kotlin data class. Its other fields and its KDoc, such as the note on how glyphs join in selection order, are in English. Only the three inline comments on isLevelCompleted, starsEarned and coinsEarnedInLevel are in Russian. They say that the flag marks the level as finished, that the stars come from this pass, and that the coins are only those earned inside this level, as opposed to playerCoins. I'm translating them in place and keeping that meaning. For isLevelCompleted I'm being a bit more specific: "level finished" becomes "all target words of the level are found". That is what completion probably means here, but I should check it against where the flag is set.

This touches comments only. Field names, types and defaults (false, 0, 0) stay as they are, so no callers change and behaviour doesn't change. No test is needed. A compile is enough to confirm nothing else moved.